Audiobook playback has no single shared owner. Screens and the playback service can each end up holding their own player for a book, so two players may run at once. The app needs one audiobook library, reachable app-wide, that keeps the track store and the one active player.

Today the Provider object exposes ProviderSingleWrapper slots for the DRM session manager factory, the media item provider and the cache data source factory. It has nothing for audiobook playback as a whole. The new AudiobookLibrary holds the TrackStore and keeps at most one AudiobookPlayer. When a different audiobook asks for a player, it invalidates the old one. That guarantee only holds if everyone uses the same instance. So I register it the same way as the other singletons, with a new audiobookLibrary wrapper and the import it needs, rather than letting callers construct their own libraries.

The library needs a Context, a TrackStore and a skip duration, so it has to be built where those are known. That is probably app startup, which still needs a look to wire it up. Callers that currently build players directly must switch to going through Provider.audiobookLibrary. A test should check that asking for two different audiobooks through the shared library invalidates the first player. It should also check that asking for the same audiobook again returns the same live player.